When the pending cloud dial uploads are filtered down to the currently bound watch, the bound device type and ID are looked up again for every dial. If the binding changes while the list is being filtered, the result can mix dials from two watches. The filter should compare every dial against one consistent binding.

Inside the callback of the async PendingUploadDialLoadAction, the loop over the loaded HbCloudDialUser list calls DeviceCache.getBindDeviceType() and DeviceCache.getBindDeviceId() on every iteration. It compares them to dial.deviceType and dial.fwId and collects the matches into bound. Because this runs off the caller's thread, the bound device can probably change partway through the loop. Early dials would then be matched against the old watch and later ones against the new one. It also repeats the same cache lookups once per dial for no reason.

My fix is to read the type and ID once into locals just before the loop and compare each dial against those. That gives one snapshot of the binding for the whole filter. Nothing else in the method has to change. The null-list case still iterates the empty bound list. A test should change the bound device while the list is being filtered and check that bound only holds dials for a single type and fwId pair.